When a client session is configured with a URI that has no explicit port, such as an http URI with only a host, the NIO HTTP session client breaks. It sends a Host header ending in ":-1" and tries to connect to port -1 instead of the scheme's default port. If that connect fails, closing the channel that never connected also throws or misbehaves instead of just closing it. Port-less URIs should work as users expect: a plain "Host: host" header, a connection to 80 or 443, and clean teardown of channels that never connected.

Right now doConnectSocketChannel in HttpSessionClientConnection builds the Host header by concatenating uri.getHost(), a colon and uri.getPort(). For a URI like http://127.0.0.1/ the port is -1, so the header comes out as "127.0.0.1:-1". The connect call also passes connectUri.getPort() straight through, so without a proxy port we try to open port -1. I want the header to carry the port only when one is given, and the connect to fall back to 443 for an https scheme and 80 otherwise. I'm keeping the header and the connect target separate on purpose. The header describes the target URI, while the connect goes to the proxy when one is configured, so I can't fold the default into both places at once.

The failure path has its own problems. AbstractSocketChannelController's close unconditionally calls shutdownOutput and shutdownInput on the socket. On a channel that never connected, those calls throw, probably before the channel itself gets closed. I'll guard them with isConnected() so close still cancels the key and closes the channel. In HttpSocketChannelClientNIOConnection, doRegister runs whenever the connection isn't readable, even if the channel wrapper has already been closed by a failed connect. I'll add a check that the wrapper is still open. While I'm here, _receivingTime is read and written from scheduler and selector threads, so I'll make it volatile to make its updates visible across threads.

The edge cases are an explicit port, which must still appear as host:port, and a proxy URI with or without its own port. In the proxy case the Host header still comes from the target URI. The scheme comparison should ignore case.

For tests I'll add two NIO-only cases, skipping the encrypted and compressed parameterizations. The first opens a plain ServerSocket on an ephemeral port and uses it as the proxy URI, with a port-less target URI. It accepts the client's connection, reads request lines until it reaches the Host line, and asserts it equals "Host: 127.0.0.1". It gets a timeout so a missing header can't hang the test. The second builds a SocketChannelController that never connects, closes it, and asserts the underlying channel is no longer open.